Instant building from the inventory ignores whether the player is allowed to build at a spot. Inside spawn protection, for example, a survival player can still have a blueprint placed at once. Instant building should respect the same build permission as normal placement. Where any spot is off-limits, nothing should be built and no items taken, and the hologram should still be placed.

Right now tryInstantBuild walks every blueprint position. It skips cells whose block already matches, and it marks the build as blocked only when the existing state is neither air nor replaceable. Otherwise the position is queued into spots. Nothing asks the level whether this player may modify that position, so spawn protection (and probably any other permission the level enforces) is bypassed. The simplest fix is in the same per-position check: also set blocked when level.m_7966_(player, pos) refuses the player. That keeps the all-or-nothing behaviour. One forbidden spot blocks the whole build, and missing stays empty, as it does for a physical obstruction. I will extend the Javadoc to list this case. Already-built cells return before the check, so they are not affected.

A test should set spawnProtection to 16, give stone and bricks, and place a blueprint. It should then assert that "Hologram placed!" is reported rather than an instant build, that the stone and bricks counts stay unchanged, that one site exists, and that the row is still all air.